The game web page's "close loader" call can misbehave or crash, because it fires off the main thread. Separately, the installed-app flags in the device info sent to the page can stay "true" from an earlier check after the app is uninstalled. Both should behave reliably.

closeLoaderWindows is a JavascriptInterface method, and the WebView calls those on its own bridge thread, not the UI thread. It calls BaseGameAct.this.onBackPressed() directly, which touches the activity and fragment back stack off the main thread. That can throw or leave the UI in a bad state. I'll post the call with runOnUiThread instead. Making the method synchronous some other way isn't needed, since the page doesn't wait for a result.

In the method that builds the info JSON, isWInstalledType and isQInstalledType seem to be fields. The package scan probably only ever sets them to "true" when it finds a match, so a later call keeps the old value even if the app is gone. I'll reset both to "false" just before getInstalledPackages. That also covers the case where pinfo is null. A test should call the info method twice, with the package present and then absent, and expect "false" the second time. It should also check that closeLoaderWindows from a background thread closes the screen without an exception.